The basket code still calls basket orders by the name "melneTor" in its fields and locals. That covers the position id on the order and on the request, loop variables in BasketManager, the shared-preferences handle, the fragment field and the report-sheet field. The name means nothing to anyone reading the code and hides what these values are. These internal names should be replaced with names that say "basket order", across every class that touches them. The server protocol must not change: the request keys and the bundle argument key keep their current spelling, so existing servers and callers keep working.

BasketManager builds LinkedHashMap payloads for basket requests. In two request builders it reads basketInfoRequest.melneTorPositionId. When it rebuilds position maps for an updated basket, it reads order.melneTorPositionId. The per-order loop that collects basketInfoId and exchange names its local `melneTor` even though the type is BasketOrder. The same opaque name shows up as the field on BasketOrder and on the request object, in the `melneTorPrefs` preferences accessor, in OrderConfirmationFragment, in the report sheet, and in BasketOrderUtils.createMelneTor. It is only naming, but it spreads, and a reader cannot tell that the position id is a basket order's slot within its basket.

The fix is a straight rename. The field becomes basketOrderPositionId on both BasketOrder and the request class, and the locals become basketOrder. The preference handle becomes basketOrderPrefs and the utility method becomes createBasketOrder. I rename the Java identifiers only and leave the wire strings as they are. The map key "melneTorPositionId" stays in all three places in BasketManager, and OrderConfirmationFragment still reads the parcelable under the argument key "melneTor". Renaming those would change the protocol and the bundle contract with the server and with whoever builds the fragment arguments, which is a separate decision. I could also add a getter or an alias to soften the change, but a plain rename keeps one name in use and lets the compiler find every use site.

Because these are public fields and a public static method, every reader and writer has to change in the same step. That includes BasketSummaryListener, which renumbers unselected orders into the position field, and BasketLoadTask, which resets positions to 0..n-1 after sorting and also edits the preferences. DialogClickListener reads the sheet field, and the BasketOrderUtils request builder copies the position id only when actionFlag is 1. The preferences rename has to be limited to the accessor name: the underlying preferences file name and the "BasketPosition" key must stay as they are, or the stored position would be lost. I still need to check that and to search for callers of createMelneTor elsewhere. Gson serialization also needs a look. If the position field on BasketOrder carries @Expose without a @SerializedName, renaming it changes the JSON key inside orderString, so I should pin the old name with an annotation.

A test should build both request types and the position maps, then assert that the key "melneTorPositionId" is still present and carries the order's basketOrderPositionId value. It should also check that the serialized orderString keeps the same field names as before.